SurfaceTextureCallback, the no-op texture listener, and several neighbouring classes still call Kotlin's internal Intrinsics class directly for parameter null checks. That ties plain Java sources to a Kotlin runtime internal. These sources should use the project's shared null-check helper instead. A null surface must still be rejected, and the callbacks must otherwise keep doing nothing.

Right now each of the four listener methods calls Intrinsics.checkNotNullParameter(surface, "surface") and nothing else. onSurfaceTextureDestroyed also returns false. The only reason the file imports kotlin.jvm.internal.Intrinsics is these checks. The same pattern is being replaced in LoadFailed, PasscodeLinkSpan, ChatAdapter, ModeratedViewModel and the response consumers, so this file should match them. I'll switch each check to T4.h_2.e(surface, "surface") and drop the import. Like ChatAdapter, I'll write the call fully qualified rather than add an import. I'll keep the name string "surface" so the reported parameter name doesn't change. The destroyed callback keeps returning false.

I could delete the checks, since the callbacks do nothing, or use Objects.requireNonNull. Either would change the exception or its message and break consistency with the rest of the code. h_2's name is unclear, so I still need to check that h_2.e throws on null the way checkNotNullParameter does. A test should pass null to each callback and expect a throw. A non-null surface should go through silently, and onSurfaceTextureDestroyed should return false.